The local media server answers every file response with a wildcard cross-origin header, so any web page open on the device can read downloaded video data. Only the app itself should read these files. Other origins should get no cross-origin permission.

Right now `buildResponse` in `LocalMediaServer` adds `Access-Control-Allow-Origin: *` to the partial, not-modified and full-content responses, and adds `Access-Control-Allow-Methods: GET` on most of them. It also adds the origin header to the unsatisfiable-range response. The server is constructed with only a port, so it probably listens on every interface. I am dropping these headers from every branch rather than narrowing them to one allowed origin. The app's own consumer probably does not need a CORS grant, though that still needs a check. I am also binding the server to "localhost".

In `LocalMediaServerRulesTest` I want a test that writes a small JSON file under `videodata` and serves it twice. The first request is a plain GET, which goes through the full-content branch. The second carries a `bytes=2-` range, which goes through the partial branch. Both responses should have a null `Access-Control-Allow-Origin`. The existing ETag and If-Range tests stay as they are, so the status codes keep being checked.